ComponentHolder and the code around it refer to types only by opaque names such as n7.a0_2, n7.b0, r6.w0_2, c2.q1_2, s1.k_2, s1.q_2, sd.t, r0.y0_2, r0.c_2 and u6.d_2. Reading the class, its loader composite, the track-state update rules or the DASH time-offset callback means guessing what each type is. I want these types under descriptive names, with the same names used in ComponentHolder, its tests, CompositeLoader, SharedCallback and the s1 Callback interface. Behaviour must stay exactly as it is. The only goal is code that people can read and review.

ComponentHolder is a multi-role class. Its kind picks what target holds, and each method casts target to the type that role expects. Today the interfaces it implements and the types it casts to carry names like n7.a0_2<n7.b0>, p7.i_2, r6.w0_2 and c2.q1_2<s1.q_2>. The comments have to do all the explaining. The pushTrack comment, for example, talks about "an r0_2", "a c_2" and "a p0_2". The logic itself is fine. The problem is that the type names say nothing, so every reader has to work them out again.

I'm choosing names that follow how each type is used here. The interface with r, t and F over a loadable becomes n7.LoadOutcomeListener<T>: completed, failed, canceled. n7.b0 becomes n7.Loadable. The element type of the composite arrays, which has d, o, l and p, becomes r6.SequenceableLoader. c2.q1_2 becomes c2.ContinueLoadingCallback. s1.k_2 becomes s1.MediaPeriod, because it owns the callback z and the track-group field B. s1.q_2 becomes s1.SampleSource. sd.t, which has a() and the null-symbol compare-and-set loop, becomes sd.StateFlow. The track-state family becomes r0.TrackState with ReplaceableTrackState, RankedTrackState, FinalTrackState and InitialTrackState. The rest follows the same pattern: q1.SeekPoint, r1.ChunkSource, r1.TrackGroup, c2.TrackSelection, c2.TrackGroupArray, f6.LoadErrorAction, n7.Loader, u6.TimeOffsetResolver, i1.Logging and td.Symbols. I could add more comments instead and keep the old names, but comments drift, and these types also appear in other files. Renaming fixes every place at once.

This must be a pure rename. The composite methods d, o, l, p and the advancing loop keep their Long.MIN_VALUE skip and minimum logic. pushTrack keeps its rules: a replaceable or initial state is always replaced, a ranked state yields only to a larger a, a final state is never replaced, and anything else throws a5.b_2. t still logs "Failed to resolve time offset.", calls source.u(true) and returns n7.Loader.n. finishPreparing still builds the group list only when the counter reaches zero. I'll reword the pushTrack comment to use the new names and leave the others alone. I'm deliberately not renaming names this work doesn't cover, such as m.w0_2, p1.i_2, s8.g_2, o7.a_2 and a5.b_2. Doing a partial sweep beyond that would blur the scope.

Other files have to change with this. The s1 Callback interface must extend c2.ContinueLoadingCallback<MediaPeriod> and take MediaPeriod in z. CompositeLoader builds its array as r6.SequenceableLoader[0] and its javadoc mentions the type. SharedCallback uses i1, e3 and h3 types that get renamed in the same sweep: BufferConsumer, ValueHandler, ParsableBuffer, SeiReader, SampleCollector, CuesWithTiming and TimedSample. The new Java files need a package and members that match exactly what Kotlin calls. TrackGroupArray, for instance, needs a constructor taking f1.TrackGroup[], the count in a, and a(index). I still need to check every other call site of the renamed types across the project so nothing keeps pointing at an old name.

One edge case: the composite test and CompositeLoader pass arrays typed by the element interface. If any caller still builds an array with the old element type, the cast target as Array<r6.SequenceableLoader> fails at runtime with ClassCastException rather than at compile time. That makes a careful search for old array constructions important.

The existing ComponentHolderTest should keep its assertions and switch only to the new names. It should still pin the pushTrack ordering: r replaced by c5, c5 kept against a replaceable 3, p kept against a ranked 9, and a plain TrackState throwing a5.b_2. It should also check that t returns n7.Loader.n, that finishPreparing fills B only on the second call, and that the composite loader's minimum skips Long.MIN_VALUE. If all of that passes unchanged apart from the names, the rename has not changed behaviour.